The bottom comment bar's API is hard to read and use. Its listener method, its public fields and its method for adding a toggle image all have single-letter names (a, b), so callers cannot tell what they mean. The API should use descriptive names, with no change in behaviour, so that screens using the bar are easier to maintain.

BottomCommentView exposes an OnBottomClickListener with a single method a(). Its SwitchImage holder has a public int a, which is the drawable resource, and a public OnBottomClickListener b. Images are registered through a(SwitchImage). Internally, setItemIndex reads image.a for setImageResource and calls image.b.a() on click, and setOnEditClickListener forwards comment_hint clicks to listener.a(). Nothing here is wrong in behaviour. The names just hide intent. I'll rename these to onClick(), imageRes, listener and addSwitchImage, and leave the logic as it is.

These are public members, so every caller that implements OnBottomClickListener, fills SwitchImage fields or calls a(SwitchImage) has to be updated with them. Anonymous listener classes elsewhere still need a look. The same cleanup is going on in neighbouring helpers such as CustomToast, UrlHelper, HttpHelper and PrefHelper, so I'll keep to the same style. Renaming the interface method to onClick could be confused with View.OnClickListener.onClick(View), but the signatures differ and it reads naturally. A test should check that setItemIndex applies the chosen image's resource and that a click reaches that image's listener.